AppNavigator mixes several ways of naming the same things. It reads a channel's id through the raw field in one place and through the `channelId` accessor in another. It matches app keys against a bare `value`. It builds the first-page sync job as an anonymous lambda at the call site. We want the navigator to name these things consistently and to start the sync through a reusable sync-package entry point. Behaviour must stay the same.

Today `openChannel` starts `modelSyncer.launch { modelSyncer.syncFirstPage(channel.id) }` before it builds the intent. The intent extras then use `channel.channelId`, which is only `id` under another name. I'll move the job into a small function in the sync package. It takes the syncer and a channel id and returns the `suspend CoroutineScope.() -> Unit` block that calls `syncFirstPage`. The navigator then passes that block to `launch` and no longer spells out sync internals inline. It also lets the sync code own what "sync the first page" means. I'll feed it `channel.channelId`, so the sync and the extras take the id from the same accessor.

Launching the tab extra matches `AppKey.values()` against `it.value == app.key`. I'll add an `AppKey.code` extension next to `channelId` and match on that. The match is the same, but the comparison now says what the entry's key is. The existing null behaviour stays: `find` can return null, and null is still put as the extra. I'm not changing that here.

The import switches from `syncFirstPage` to the new block factory. That factory still needs `syncFirstPage` to be reachable from the sync package. A test should check two things. Opening a channel calls `syncFirstPage` exactly once with that channel's id, before the activity launches. An app whose key matches no `AppKey` still yields a null `selectedFeedTab`.